Product lookup through the billing client controller takes only a list of SKU strings, so callers cannot say anything per product, such as which product type each SKU is. Product queries should accept richer per-product query information, so a single request can describe each product properly instead of relying on a bare identifier.

Right now getProducts takes a List<String> of SKUs, waits for the connection, and passes the list straight to productFetcher.fetch. A bare string carries no type, yet the controller already imports ProductType, which suggests the fetcher needs per-item type detail that strings cannot express. I am changing the parameter to List<QueryProductInfo> and leaving the method body as it is: waitForConnection first, then delegate. I am not adding a parallel list of types or a second overload, because one value per product keeps each SKU and its metadata together and avoids lists falling out of step.

This also means ClientProductNewApiFetcher.fetch has to accept the new list type, and every caller of getProducts has to build QueryProductInfo values; those call sites still need a look. Separately, the replacement import now points at Replace, aliased as ReplaceSubscription, so the rest of the file keeps compiling without renames. A test should check that getProducts still waits for the connection and then passes the query list to the fetcher unchanged, with the type of each entry kept.